PSTNCallStat is a send-only stat message, but today it is only a plain Marshallable. It carries no sequence number and no URI, so it cannot go through the protocol send path that expects a full protocol message. IPCallDotStat has the same gap. Both should be sendable as complete protocol messages, with a seq and the stat URI.

PSTNCallStat implements Parcelable, Serializable and Marshallable. Its unmarshall throws UnsupportedOperationException because the class is only ever packed and sent. It already keeps a sequenceId field, yet nothing exposes it as the packet's sequence. The class also does not say which URI it travels under. The send path that stamps a seq and routes by uri probably needs IProtocolSerializable. So I switch the interface to IProtocolSerializable. I implement seq() and setSeq() over the existing sequenceId rather than adding a new field, and I make uri() return ProtoUris.STAT_URI. I assume IProtocolSerializable extends Marshallable, so marshall and unmarshall stay as they are; that still needs checking.

IPCallDotStat gets the same treatment, using its own seq field and URI constant. The Serializable form is guarded by serialVersionUID. I add no fields, so the serialized shape should not move. A test should confirm that setSeq then seq round-trips, and that uri() equals STAT_URI. It should also check that marshall's output is unchanged by a seq assignment if sequenceId is part of the payload.